After the start screen finishes and the home screen opens, the start screen's periodic ad-refresh step keeps rescheduling itself forever. The finished screen then stays in memory and keeps doing work. Once the start screen has finished, the cycle should stop.

In AgreementActivity, the MSG_NEXT_STEP handling ends with an unconditional handler.sendEmptyMessageDelayed(MSG_NEXT_STEP, adRefreshInterval), which is labelled as sending the next message and clearing the cache. onPause only removes MSG_PROGRESS_STEP, and its comment says the MSG_NEXT_STEP cycle deliberately keeps running in the background. Nothing ever breaks the loop. After the activity finishes, each delivery queues another message. The queued message holds the handler, and the handler probably holds the activity, so the finished screen is kept alive indefinitely.

I want to keep the background behaviour while the screen is alive, so I won't remove MSG_NEXT_STEP in onPause. Instead I'll stop rescheduling once isFinishing() is true, and update the onPause comment to match. One message may still be delivered after finishing, but it won't queue another. The startup test should idle past the refresh interval after the home screen starts, then assert that the start screen's handler no longer has the message pending.